After binding a phone number in settings, the updated login record is saved under a storage entry that is probably not the one the app reads the current user from, so the new number may not stick. Also, the verification-code countdown can end without the "重新获取" button becoming tappable again. Both should work: the bound number persists and the code can always be re-requested.

When the bind request succeeds, SetUpViewModel copies the stored login record, sets the new mobile and writes it back with SPUtils under "PATIENT_INFO_NOW". The record is probably read from "USER_INFO" elsewhere, so I'll write it there. I still need to check the readers and confirm nothing still relies on "PATIENT_INFO_NOW". I'll also close the bind dialog with cancel() instead of dismiss(). cancel() runs any OnCancelListener as well as dismissing, so if cleanup is hooked there it will now run. Whether such a listener exists still needs a look.

For the countdown, onTick computes whole seconds as millisUntilFinished / 1000 and re-enables the button only when that equals 0. onFinish is empty. CountDownTimer does not promise a tick with under a second left, so the last tick can show "1s" and the button stays dead. I'll put the same reset in onFinish: make it clickable, set "重新获取" and color_4583FA. I'll keep the time == 0 branch, since running the reset twice does no harm. A test should finish the timer without a zero-second tick and check the button is clickable with the reset text and color. It should also check that after binding, the record under "USER_INFO" holds the new mobile.